This activity-result handler no longer lines up with the rest of the code base. It still extends an old story base class and reads callback and attachment fields under names that have since been renamed. It writes template values through a helper that has been superseded, and it reaches into a Guava internal to build empty Optionals. As a result, the file breaks the build or drifts from its collaborators. Bring it back in line with the current names and APIs. Every result-handling path must keep behaving exactly as it does now.

The handler is one class that branches on `this instanceof` to serve several callback kinds: image pickers, ID-verification capture, location picking, security-key registration and a presenter attachment. Each branch reads state from the cast callback and writes results back into template parameters. Right now it extends `StorySubscriberBase`. It reads `callback.message`, `componentContext`, `store`, `treeKey`, `primaryListener` and `secondaryListener`, and the attachment's `session`, `viewer` and `isShown`. It writes values through `ParamsBuilder.setValue(ParamsBuilder.targetOf(...), value)`. The empty key-event and activity-state hooks return `Absent.INSTANCE`.

These references point at names the surrounding code has moved away from. The callbacks now expose `mStorageKey`, `mContext`, `mStore`, `mTreeKey`, `mPrimaryDisclosureEvent` and `mSecondaryDisclosureEvent`. The attachment exposes `params`, `renderContext` and `enabled`. The write-back helper is now `CachedValues`, with `get` resolving the target from params and a context and `set` storing the string. The base type this listener is meant to extend is `StoryArchiveLifecycleListener`. Nothing else changes alongside this file, so those names should already exist. I still need to check that each field has the same type and meaning as the one it replaces. The most important check is that `mStorageKey` is the same id that the picker's caller_info carries.

I'm mapping names one for one and not restructuring the instanceof chain. The file's own comment says the first matching instanceof wins and the order matters for classes that implement more than one type, so reordering or splitting the chain is out of scope. Every `setValue(targetOf(x, ctx), v)` becomes `set(get(x, ctx), v)`. The two location writes already receive targets directly (`request.start`, `request.end`), so they become plain `set` calls. For the empty Optionals, `Optional.absent()` is the public factory. `Absent` is Guava's implementation class, and I shouldn't depend on it, so its import goes away.

One non-rename detail: `onActivityResumed` is declared `final` today. Under the new base class, a subclass probably needs to override it, so I'm dropping the modifier. I'll check that nothing relied on it being final. The neighbouring hooks such as `onActivityPostDestroy` and `onActivitySaveInstanceState` stay final.

The conditions must survive the rename unchanged. A picker result is applied only when both the media key and caller_info extras are present and the caller id equals `mStorageKey`. In the preview branch, an empty list leaves the preview alone, and several items log a warning and use the first. In the store branch, the path is written only when exactly one item was picked. Request 123 reads the front file path, and 41261 and 42592 use the result data's Uri. Path templates take precedence over base64. The back value is written only when a front template was found. An IOException is reported and not rethrown, and an already-written front value stays set. In the store branch, result -1 runs the primary event, 0 runs the secondary event, and any other code runs neither. The primary event still runs even when the request isn't 10 or no store is present.

Tests should pin these paths down. For request 10 with a matching caller_info and one media item, the path is stored and the primary event runs. A mismatched id stores nothing, but the primary event still runs on success. A cancel runs only the secondary event. The ID-verification flow writes path values when path templates exist, and it writes base64 otherwise. The presenter attachment runs its action and returns `enabled`. `onKeyDownOptional`, `onKeyUpOptional` and `getOptionalActivityState` return an absent Optional.